In AudioBottomToolView, the delete-audio label and the title text view set their gravity with the bare number 17. Readers have to know that this number means "center" to understand the layout. The code should state the centering intent explicitly so it is readable and less error-prone, with no visual change.

Both mDeleteAudioTextView and mTitleTextView currently call setGravity(17). That value is Android's combined horizontal-and-vertical centering, so the text is already centered on both axes. The behaviour is fine. The problem is that a magic number hides the intent, and a later editor could mistype it or "adjust" it without realizing what it means. I'll swap both calls to the framework's named Gravity.CENTER and import android.view.Gravity. This keeps the exact same value, so rendering stays identical.

I prefer the framework constant to a local constant or a helper. The named constant is the idiomatic, self-documenting choice, and adding our own wrapper for a single flag would only add indirection. No other call sites in this view need to change. Since the runtime value doesn't change, there's no behaviour for a test to pin down beyond the existing layout.